The mandate report rows in the mutual fund reports list still read mandate data under the old field names. Now that the mandate data has been reshaped, the row binding no longer lines up with it. Mandate type, account number, status and expiry need to come from the current fields again. The status colour and the expiry precedence must stay as they are: "Until Cancelled", then the end date, then a dash. This matters because users rely on these rows to see whether a SIP or e-NACH mandate is active, rejected or still processing, and when it ends.

The mandate row binding currently reads report.mandateType, report.accountNo, report.mandateStatus, report.untilCancelledFlag and report.expiryDate. It sets the text views from them, colours the status, and picks the expiry text. ACTIVE and APPROVED are green, REJECTED is red, and UNDER PROCESSING and CANCELLATION REQUEST UNDERPROCESS are yellow. Anything else gets the default text colour. For expiry, "Y" in the until-cancelled flag wins, then a non-empty expiry date, then the fallback branch.

The mandate model now exposes different names. channelCode is what should be shown as the mandate type; it is "ACH" for e-NACH mandates. It also has accountNumber, endDate and untilCancelled. The status field is probably inherited from MFReportModel, since the mandate model does not declare it itself; I still need to confirm that. I could add alias fields or getters on the model to keep the old names alive. That would give each value two names, and the Parcelable layout would have to decide which one it writes. Pointing the adapter straight at the current fields is simpler and keeps one name per value. The branching and colour choices stay exactly as they are, and only the field references change. I also update the expiry comment so it names endDate and untilCancelled.

The null cases deserve care. untilCancelled defaults to "" on a freshly built model. After unparcelling, though, readString can hand back null, and equalsIgnoreCase on it would throw; the comment keeps saying that field must be non-null. The same holds for status in all three equalsIgnoreCase checks, so I need to look at how the base class initialises and parcels it. An empty endDate correctly falls through to the fallback branch.

Other code that reads the old mandate field names, such as detail screens or the cancel flow, probably needs the same renames. That flow now uses requestId alongside mandateId. A test should bind rows with each status value and check the colour it gets. It should also cover expiry with untilCancelled set to "Y", with it unset and endDate empty, and with endDate present. Finally, it should confirm that channelCode and accountNumber land in the type and account views.